Several activities set up the support action bar and RecyclerView layout managers using raw integer literals. In this chat details screen, the display options are set to 16 and LinearLayoutManager is built with orientation 1. Someone reading the code cannot tell what these values mean without looking them up, and similar code in other screens needs explaining comments for the same reason. The values should be written so their meaning is obvious at the call site, with behaviour unchanged: a custom-view action bar and a vertical, non-reversed message list.

Right now ChatDetailsActivityFinal calls supportActionBar!!.setDisplayOptions(16) before setting the custom view from R.layout.action_bar_text and enabling home-as-up. In two places it also builds a LinearLayoutManager(this, 1, false) for the message RecyclerView: once when it loads the stored chat details and once after a message is sent. The numbers are correct. 16 is ActionBar.DISPLAY_SHOW_CUSTOM and 1 is LinearLayoutManager.VERTICAL. But a reader has to know that, which is why some sibling screens carry comments spelling it out.

I'll replace each literal with the named constant from the framework class that defines it. I'm not adding local constants or helpers, because the library names are already the canonical ones. This file needs an import for androidx.appcompat.app.ActionBar so the unqualified ActionBar.DISPLAY_SHOW_CUSTOM resolves. LinearLayoutManager is already used here, so VERTICAL needs no new import. I'll keep setDisplayOptions as a full replacement rather than switching to a setter, because it replaces every flag. That is why it has to run before setDisplayHomeAsUpEnabled, and it still does.

The same cleanup applies to the other activities with the same pattern: RefUserActivity, MyPointScroingActivity, ChatDetailsActivityNew, NotificationListActivity, HelpCenterTopicActivity, ChatDetailsActivity2 and CouponListActivity. In ChatDetailsActivityNew, the Calendar field numbers 5, 1 and 6 become DATE, YEAR and DAY_OF_YEAR. Comments that only decoded a literal become redundant and can go. Because the constants have the same values, there is nothing new for a test to check beyond behaviour staying the same: the toolbar still shows the custom title view with the back indicator, and messages still stack from the end in a vertical list.